The memorandum colour picker adapter refers to its row layout and views by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The adapter should refer to its layout and views by their symbolic resource names, so it stays correct and readable.

MemorandumColorAdapter passes the literal 2131427416 to the BaseQuickAdapter constructor as its item layout. In convert it toggles the selection ring with 2131230975 and tints the swatch ImageView found at 2131230976. These are generated resource values hard-coded in source. If the R class is renumbered, for example after a layout is added, the adapter could inflate the wrong layout or fail to find its views at runtime. I'll import com.zenreto.camera.R and use R.layout.item_memorandum_color, R.id.iv_item and R.id.iv_item_mark. The sibling adapters use these same id names for the same two numbers. The logic stays as it is: the ring is visible only when getItemPosition(item) equals selectedPosition, and the swatch takes item as its colour filter.

The same replacement has to happen in FilterAdapter, ModelAdapter and MemorandumAdapter, and probably elsewhere, so that every adapter resolves its layouts and ids through R. A check should inflate a row and confirm that position 0 shows the selection ring and that iv_item_mark gets the colour tint.